The cooling screen misbehaves in several small but visible ways. The "killed" count shows every app in the list, not just the ones the user left checked. The saved time reads like "14:05:10 PM" instead of a proper 12-hour time. The fan sound plays for users who never turned sound on, while the water sound stays silent. Long-pressing an entry also toggles its checkbox behind the dialog. If the user leaves during the animation, the timed steps and sounds keep running against a closed screen. All of these should behave as users expect.

Today the tap handler sets AppsSize from MainActivity.runningList.size(), which is the whole list at the moment of the tap. But chkNoItm already tracks the checked entries: it starts at the list size in LoadActivityOnCreate and onItemClick moves it by one per toggle. The loop that follows kills the checked entries, so the label "N killed" should read chkNoItm. Using it directly is simpler than re-counting checked items, and it stays right as long as every toggle goes through onItemClick.

That connects to the long press. onItemLongClick shows an AlertDialog and returns false, so the press is left unconsumed and the ListView can also deliver an item click on release. That toggles the row and moves chkNoItm without the user meaning to. Returning true consumes the long press, so no click follows. This matters more once the killed count depends on chkNoItm.

The timestamp format pairs HH with the aa marker, which gives a 24-hour hour next to AM/PM. Switching to hh makes the hour and the marker agree. The day-month-year part stays as it is.

For sound, both delayed steps read soundchk with a default of true. The water sound in LoadActivityOnCreate treats the same unset key as off, and so does Setting. So a fresh install plays the fan sound but not the water sound. The default should be false in both the 3000 ms start step and the 7900 ms stop step. If I changed only one of them, the stop step could skip stopping a sound the start step had begun, or the reverse.

The bigger problem is lifetime. Each step of the sequence is posted on a fresh new Handler(): the layout swap at 500, snow and spin at 1300, 1800, fan sound at 3000, hiding the first layout at 5000, sound stop at 7900, done text at 8500, tick at 10000, tip at 11000, count at 11200, and the leave step at 12200. Nothing keeps those handlers, so nothing can cancel them. If the user backs out early, they still touch views, start animations and play or stop media on a finished activity. I could keep each Runnable and remove them one by one, but handler2 already exists as a field. Posting every step on it lets a single removeCallbacksAndMessages(null) in a new onDestroy drop whatever is still pending. That call also removes the runnable that reschedules itself on handler2 every 1200 ms, which I want gone at destroy anyway. onDestroy should also release mp and watersound, each behind a null check, since either may never have been created, for example when sound is off or the ringer is not normal. Clearing the handler before releasing means no pending step can reach a released player.

Elsewhere, MainActivity's rule for adding a task item to runningList changes to adding only entries not yet in the list. That keeps the list, and so chkNoItm's starting value, free of duplicates. I'll still check how Utills.duplicateCheck treats pkgnames there. Tests should pin down the following. A time at 14:05 formats with hour 02 and PM. With soundchk unset, no fan sound plays. The killed label equals the number of checked rows after some are unchecked. A long press leaves the checkbox and count alone. Finishing the activity before 12200 ms runs no later step and throws nothing from the released players.